MeFragment does not compile against the reworked database helpers. The notice database class now sits in a different package, and both helpers expose a differently named method for obtaining the writable database. The logged-in setup needs to compile again, with both databases still opened on login.

Today MeFragment imports MsgDatabase from the common.db.notice package. When the user is logged in, it creates a UserDbHelper and a MsgDatabase and calls openDatabase() on each to fill messageDb and noticeDb. The message listener and notice saving write through those handles. Both helpers are now SQLiteOpenHelper subclasses: MsgDatabase lives in common.db.dao, and each exposes getDatabase(), which returns getWritableDatabase(). So the old import and both openDatabase() calls no longer resolve. I am fixing the import and switching both calls to getDatabase(). I am not calling getWritableDatabase() directly, because MeFragmentBak already goes through the helpers' own API, and matching it keeps the two fragments consistent.

The other call sites have been renamed too: findUser became queryUser, and insert became saveNotice. MeFragment probably uses them as well, so those calls still need a look before this builds. getWritableDatabase creates the schema on first open, so a fresh install should work. A test should check that, after login, both handles are non-null and writable, and that a saved notice can be read back for the current phone.